DiskFile starts a background task on its own short-lived thread in three places. Each place repeats the same steps: create a single-thread pool, queue the task, then shut the pool down. The shared intent and its explanatory comment live in only one of those places. I want this done one way, documented once, and easy to reuse, with behaviour unchanged.

Today one method in DiskFile builds two runnables. One is the content scan. The other is the remote delete check, which starts with data table -1. For each, it creates Executors.newFixedThreadPool(1), calls execute, then calls shutdown. It reuses a `pool` variable for the second. A later method repeats the same three lines for its own runnable. The comment explains that each pool is shut down after its task is queued so its thread ends with the task. It sits beside only the first occurrence, so the other sites give no hint why they do this.

I'll pull the three lines into a private static helper that takes a Runnable. The explanation moves onto the helper as its doc comment, and all three sites call it. The helper needs no instance state, so static fits. A shared executor field would change thread lifetimes and ordering, since the two tasks are meant to run concurrently. So I'm keeping one new pool per call. The comment at the first site is trimmed to the part about the separate threads and data table -1. Behaviour is identical, so a test only needs to confirm that both tasks still run, concurrently, and that no pool threads linger afterward.